The selected-accounts manager misbehaves when it is constructed or used before the session has an account list. The initial selection can be lost or left out of sync. Adding an account can fail when the session's account list is null. Additions reported at an index past the end of the included list can throw. The selection should stay consistent in all of these cases and never crash.

In the constructor, setSelectedAccounts(includedAccounts) runs before the two array observers on observableSelectedAccounts are registered. Those observers keep the selectedAccounts set in step with the array, removing items while they are still in the array and adding them after they land. Because the initial selection is pushed before they exist, the set probably never learns about it, so isSelected can disagree with the array. My fix is to move that call to the end of the constructor, after both observers are attached. I prefer that to seeding the set by hand, which would duplicate what the observers already do.

Two index problems remain. First, in the method that adds an account, accounts.indexOf(account) is dereferenced without a check, so a null accounts throws; in that case I append at includedAccounts.size(). Second, the addedItems callback passes startIndex straight to includedAccounts.addAll. The included list can be shorter than the session list it mirrors, so that index can be out of range; I clamp it to includedAccounts.size(). Tests should cover construction with a preset selection followed by an isSelected check, adding an account while the session's accounts is null, and a session addition at an index beyond the included list.